Call sites of CustomAlertDialog use many different names for the same thing. The body text is content, message or body. The buttons are positive and negative, or cancel and continue. The callbacks are onPositive, positiveCallback, positiveClickListener and others. These names no longer match the dialog's single constructor, so the build breaks. Every caller, including the selfie-verification screen, should use one consistent set of parameter names so the code compiles and is easier to read.

In VerifyBySelfieActivity I build CustomAlertDialog in three places: the error popup, the quit-verification confirmation in onBackPressed, and the suspend notice. Together they pass positiveText, positiveColor, negativeText and onPositive. Other callers pass other spellings, such as positiveColorRes, positiveCallback, continueText, onContinue, cancelable and cancelOnTouchOutside. The dialog now has one set of left/right names: leftText, rightText, leftBtnColor, rightBtnColor, leftAction, rightAction, plus canceledOutSide and cancelAction. So I rename rather than add overloads or aliases to the dialog, since aliases would keep the inconsistency alive. I still need to check the dialog's defaults to confirm that a missing left button simply stays hidden.

The point to get right is the mapping. It is always positive→right. In AddHobbiesCustomTagsDialog, "CANCEL" is already the positive/right button and "DISCARD" the left, and that arrangement must stay. Here, negative "Cancel" goes to leftText and positive "Exit"/"OK" to rightText, so button placement is unchanged. The exit action still calls super.onBackPressed(), and the suspend action still posts VerifyIdSuccessEvent and then finishes. The theme color resources move to rightBtnColor unchanged. The remaining untouched callers still need a look. The main test is that the project compiles. Beyond that, the quit dialog should show Cancel on the left, and tapping Exit on the right should leave the screen.